In the scheduled-report attachment loop, the local variable that builds the file-name prefix is called `reportType`. It actually holds a screen name: either "NetMonitor_<id>" or the result of `getScreenName(reportID)`. That makes the code misleading to read, since `typeOfReport` sits right beside it with a different meaning. The variable should be named for what it holds, and attachment file names must come out exactly as they do now.

Inside the result-set loop, the local `reportType` gets one of two values. For NetMonitor it is "NetMonitor_" plus the id string. Otherwise it is `getScreenName(reportID)`. It is then prefixed to `constructAttachmentFileName(...)` to form `fileNameTemp`. The comment above that line describes names like "Bandwidth_Summary_UnitDaily_<unit>_<time>", which confirms the prefix is a screen name. Meanwhile `typeOfReport` is passed into the same call and means the schedule type. Having `reportType` and `typeOfReport` side by side invites confusion.

I'll rename the local to `screenName` and leave everything else alone. The variable is declared fresh in each loop iteration, so every use is inside this block and nothing else in the file needs to change. A test should check that `fileNameTemp` stays the same for both the NetMonitor path and the screen-id path. In practice, compiling and a quick check of a generated attachment name should be enough.